The screen tests for the community and address features carry more machinery than they need. Every started screen is recorded and then paused, stopped and destroyed after each test. Each test class repeats its own after-test hook to do this. The helper that waits for pending work also idles the main looper through more rounds than the delayed refreshes call for. I want a leaner setup that still lets requests answer and delayed refreshes run, so the tests are simpler and quicker.

Right now `start` builds the activity through an `ActivityController`, adds the controller to a static `started` list and returns the set-up activity. `destroyStarted` walks that list after each test, calling pause, stop and destroy and swallowing a `RuntimeException` for screens that already finished. `CommunityTest` and `AddressTest` each declare an `@After` method just to call it. The stated purpose is to get screens off the event bus between tests. I plan to drop the list, the hooks and the teardown, and have `start` return `Robolectric.buildActivity(cls, intent).setup().get()` directly. That also removes the `After`, `ActivityController`, `ArrayList` and `List` imports. The static list is shared state that only exists for cleanup, so I would rather remove it than move it into `AppTestBase`. I still need to check that the event bus and any other static registrations do not carry old activities into later tests, probably through whatever reset `AppTestBase` or the test runner already does.

`later()` currently loops six times, idling 300 ms and then settling each time. Its comment says refreshes are posted 200 ms ahead, so one 300 ms idle covers a single delay. I am cutting it to two rounds, which leaves room for a refresh that schedules another. The thing to confirm is that screens which chain a reply into a delayed refresh and then another request still finish within two rounds. The existing assertions on list contents, dialogs and toasts in both classes should show this if they keep passing.